The contest list adapter provider imports Function0, Intrinsics and Lambda from z1.v.* packages and calls Intrinsics.f. Other classes are being moved onto the standard Kotlin runtime. This class should refer to the standard kotlin packages and their descriptive null-check names too, so it builds against the same library.

ContestListAdapterProvider extends Lambda and implements Function0, both imported from z1.v.*. Its invoke() calls requireContext() on the fragment and then guards the result with Intrinsics.f and the label "requireContext()". Sibling classes such as SimpleTeamPickerDialog and PromocodeDialog are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Those classes map Intrinsics.f to checkNotNullExpressionValue and Intrinsics.g to checkNotNullParameter. If this class stays on the z1 names, it probably won't link once those classes are gone, or it will keep two parallel runtimes around.

I swap the three imports and replace the one f call with checkNotNullExpressionValue, keeping the same label string. The lambda structure, the requireContext call and how the adapter is built stay as they are. The lambda's Object invoke() should still satisfy Function0 from the kotlin package. A compile check is the main test. A smoke test should confirm the adapter still builds while the dialog is attached.